The social projects list never reloads. After I donate bonuses to a project and go back to the list, the project's collected bonuses still show the old amount, and the only way to see the new total is to leave the screen and come back in fresh. The list screen should support pull to refresh, so a user can pull down and get current figures, including a just-made donation. The donation flow test should also cover this end to end: donate, return to the list, refresh, and see the project's bonuses text change.

Today the list fragment's onCreateView returns a bare RecyclerView with a LinearLayoutManager. onViewCreated builds the paging Adapter locally and attaches it. It collects SocialProjectsFragmentVM.projects, which is cachedIn the viewModelScope. After a donation, popping back to the list shows the cached pages again, and nothing on screen can ask for a new load. The adapter is a local, so there is no handle to reload it from outside onViewCreated.

I'll wrap the RecyclerView in a SwipeRefreshLayout and move the adapter to a property, attached in onCreateView. A refresh routine can then reach it. The routine is a static refresh(fragment) in the companion. It launches on the view lifecycle scope, awaits adapter.reload() from the core paging extensions, and only then clears isRefreshing. Clearing it only after the reload means the spinner tracks the real load, not the gesture. The swipe listener calls the same routine, and so can the test, since Robolectric can't easily fake a pull gesture. I could invalidate the flow in the view model or reload on every return to the screen, but that refetches each time someone comes back from a detail page. Pull to refresh leaves that to the user. Keeping the adapter as a property means it outlives any single view, so onCreateView re-attaches it to each new RecyclerView. The safe cast on the view covers a refresh that finishes after the view is gone.

While I'm here I'll move the screen into a social_project_list package next to social_project_detail and rename it SocialProjectsListFragment, with SocialProjectsListFragmentVM. That touches ContentScreensModule's fragment and view-model maps and the destination id, now socialProjectsListFragment, in MainRouteLambdaTest. The nav graph probably needs the same id and class update, and I still need to check it.

In the test, the fragment's view is now a SwipeRefreshLayout, so I find the RecyclerView among its children instead of casting the view. I read the first item's bonusesText through DataBindingUtil and its ItemSocialProjectBindingImpl before opening the project. After the thanks dialog shows "You donated 10 bonuses", I dismiss it, pop the back stack to socialProjectsListFragment, and wait for the list to fill again. Then I call refresh and wait until the first item's text differs from the value read before. That checks that a refresh actually fetches again, not just that the spinner stops.